Core Compose runtime helpers are reached through a scatter of unrelated holders. Mutable state creation and remembering the latest value go through an animation helper class. Side effects go through an animation-specs class. Node setters use yet another class. Call sites in animation, dialog, search and drag-layer code therefore depend on classes whose names say nothing about what they provide. The wanted outcome is one clearly named runtime entry point that every caller uses, with no change in behaviour, so the code is easier to read and to maintain.

In AnimateSpecsKt the animate-as-state style function gets its state from several sources. It calls AnimateFloat.mutableStateOf(null) for the first remembered slot. It calls AnimateFloat.rememberMutableState twice: once with null and once with the possibly re-thresholded spring. It registers the MultiTask through AnimationSpecs.runEffect. The name rememberMutableState hides what the helper really does, which is to keep a state current with the latest argument. That makes it read like plain state creation when it is probably rememberUpdatedState. I want every one of these calls to go to the single ComposeRuntime holder under names that say what they do: mutableStateOf, rememberUpdatedState and sideEffect. Other files already move the same way, such as DialogComposables, SettingsSearchKt and FolderDragLayer.

I considered leaving the old holders in place and only renaming methods inside them. That would keep runtime primitives living in animation classes and spread the confusion further. One runtime holder is cleaner.

The main risk is composition order. The comment in this function already warns that remembered slots are read in a fixed order, so every call stays exactly where it is, with the same arguments. That holds for the emptyMarker checks, the Channel threshold copy and the changedInputs computation too. Only the target of each call changes. I should confirm that the new rememberUpdatedState and sideEffect touch the same number of slots as the helpers they replace, and that the old entry points have no other callers left before I drop them. A test should check that an animated value still settles on its target, and that changing the spec or the threshold mid-flight still restarts the animation as it did before.